The comment in getCorporationsCorporationIdIcons in CorporationApi says this is "the one route here" sent without credentials. That uniqueness claim can mislead anyone auditing which calls go out unauthenticated. The comment should describe only what this method does.

Right now getCorporationsCorporationIdIcons builds localVariableAuthNames as an empty listOf<String>(). Together with requiresAuthentication = false, that sends the request without credentials. The comment above it explains this correctly. But it also claims this is the only such route in the class. That claim is about the rest of CorporationApi, not this method, and it probably doesn't hold. Other unauthenticated routes may exist, and even if none do today, it goes stale as soon as one is added. I could keep the claim and check every route by hand, but that still breaks on the next regeneration or edit. I'd rather reword the comment so it only explains why this route has no credentials.

The same kind of cleanup is happening in other files: wrong counts, a vague "the other POST", leftover config stubs. So I'll keep this wording local and factual in the same way. The code stays the same: the empty scheme list and EmptyContent body are untouched. A test could check that this call sends no Authorization header, but no code change needs one.